If a download is started and the user switches to another cache file before it finishes, a later failure or cancellation of that download is ignored. The service never releases it, so it stays in the foreground, and the follow-up save of the changed cache never happens. Failed or cancelled downloads should always be released, even when they belong to a cache file that is no longer active. The download must not show up in the new cache.

Today the CANCELLED and ERROR handlers only act when `isCurrent` is true or `activeMap.contains(fromuri)`. Once `switchToFile` has made a different cache active, `activeMap` no longer holds the URI. The event is then dropped before the release step, so the pending count never falls back. That is probably why the service stays in the foreground and no SAVED goes out. I don't want to just drop the `activeMap` condition: the existing comment insists that only counted downloads are released, so the clamp never absorbs unrelated events. So I also let the event through when the URI is still pending. The status is set only when the item really is in the current map (`isCurrent` or `activeMap.contains`). Otherwise marking it would probably put a stray entry into the second cache. The ERROR broadcast should also name the URI, because the item may not be in the active map anymore. While I'm here, the saver reply should record `saveStartTime` rather than the time the save finished, so that changes made during a save stay unsaved.

The new test starts a download of a missing URI under "first_cache", switches to "second_cache", and then lets the downloader fail. It pins the broadcast order LOADED, ERROR, SAVED, checks that foreground is stopped, and checks that the service has no item for the URI. I also add a check to the ALREADY_IN_CACHE test that the service leaves the foreground when nothing is downloaded.